In DoneFragment and several sibling fragments, calls are written with fully qualified class names inline, such as me.everything.android.ui.overscroll.OverScrollDecoratorHelper. This is noisy and unlike the rest of the code. The fragments should use normal imports and simple names, with no change in behaviour.

In DoneFragment, the overscroll helper for bottomlayout is called with its full package path even though the file already has an ordinary import block, for example for AdRequest and InterstitialAd. Other fragments do the same. PhotoMagezinePagerFrag, SquareFitFrag, BorderFrag, PhotoViewFragment, PhotoFreeFrag and EditFrag write out OverScrollDecoratorHelper in full. Some also spell out AlertDialog, ContextCompat, Glide, RequestOptions or Build.VERSION. Nothing is broken. It just makes the lines long and hard to scan.

I add one import for OverScrollDecoratorHelper to DoneFragment and switch the call to the simple name. The call target and its argument stay the same. The sibling fragments get the same treatment. Before importing a simple name, I still need to check that it does not clash with another class or import in the same file. For example, BorderFrag uses Build, which that file already imports. No test applies beyond the build compiling and the overscroll still working on bottomlayout.